The tab list adapter in FrameSecondLevelMenuPage uses unclear single-letter names for its base class, diff callback, holder type and overrides (w_2, n_2.e_2, k, m, o, D_2). Sibling adapters across the app are being moved to the standard RecyclerView names at the same time. Until this one is moved as well, it reads differently from the rest and is hard to check against the RecyclerView documentation. It should use the same named API while keeping its behaviour. Tabs must still match by id, count as unchanged when icon, name and selection are equal, and rebind their click listener on every bind.

TabAdapter extends a base class named w_2 and passes it an anonymous n_2.e_2 diff callback with two overrides. `b` compares tab ids with TextUtils.equals. `a` compares iconRes, nameRes and selected. The adapter overrides `k` to bind a holder typed RecyclerView.D_2, reading the item through `o(position)`. It overrides `m(viewType, parent: RecyclerView)` to inflate RvItemPageEditSecondLevelMenuFrameParamTabBinding. TabViewHolder extends D_2. None of these names says what it does. Other adapters in the app, such as TuneFlareAdapter and the export and refund adapters, are moving to ListAdapter, DiffUtil, ViewHolder and the standard callback names. This one should match them.

I map each piece onto the real API. The base becomes ListAdapter<Any, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback<Any>. `b` becomes areItemsTheSame and keeps the id comparison. `a` becomes areContentsTheSame and keeps the three-field comparison. The order matters, because swapping them would make DiffUtil treat any tab whose icon, name or selection changed as a different item. `k` becomes onBindViewHolder, `o` becomes getItem, and D_2 becomes RecyclerView.ViewHolder. The create override needs the most care. The old signature took viewType first and a RecyclerView parent. onCreateViewHolder takes parent: ViewGroup first, then viewType. The body uses parent.context and passes parent to inflate, and both work with a ViewGroup. I keep the item type as Any with explicit casts rather than tightening it to FrameParamTabItem. Tightening would be cleaner, but it would widen the change to whatever calls submitList on this adapter, and a rename should not alter behaviour.

Bind keeps its null handling. If getItem returns null, the holder is left as it was. Otherwise the icon and name are set and a fresh click listener is attached. I have to make sure android.view.ViewGroup is imported in this file, and replace the imports of n_2 and w_2 with DiffUtil and ListAdapter. The class doc still describes the callbacks as "b" and "a", so that text probably needs a look so it names areItemsTheSame and areContentsTheSame. Callers that previously reached the unclear method names on this adapter also probably need checking.

A test should pin down the diff semantics. Two tabs with the same id but a different selected flag count as the same item with changed contents. Tabs with different ids count as different items. Binding a position sets the icon resource and attaches a click listener. Creating a holder returns a TabViewHolder whose view is not attached to the parent.